Pressing a rotation key while the 3D view is animating can produce a torn or glitched frame. The main loop redraws while the key handler recalculates the rotation at the same time. Each frame should use one consistent rotation state, so turning the view never shows a half-updated picture.

The main loop sleeps for 10 ms, runs doPhysicsUpdate, then calls ren.trialDraw. Nothing keeps that drawing from running while reCalcRotation changes the view angle. reCalcRotation derives theta from thetaCount as PI*thetaCount/20 and updates the rotation state. A key typed mid-frame can therefore let trialDraw read a partly updated rotation. I want each recalculation to happen either wholly before a frame or wholly after it. Making reCalcRotation static synchronized locks it on Line3D.class. Wrapping only the trialDraw call in a synchronized block on Line3D.class makes both share one monitor, with no new lock object. I leave doPhysicsUpdate outside the lock so the key handler only waits for the draw.

Other code that writes these rotation fields may bypass reCalcRotation, for example duckRotateY. That still needs a look, because it would not take the lock. trialDraw must also not block on the event thread while holding the lock, or a deadlock becomes possible. That is worth checking too. A test should call reCalcRotation repeatedly during drawing and confirm each frame sees a consistent theta.